In ImageAdapter, setFocus takes a parameter named selectedID while the adapter also has a field named selectedid. The two names differ only by case, so the method is easy to misread and to break. Rename the parameter to say what it really is, with no change in behaviour.

Right now setFocus(int selectedID) sets imageViews[selectedID] to imageIDs[selectedID]. If the field selectedid is at least 0 and differs from the argument, it sets the previously focused view back to imageIDNormal[selectedid]. Then it stores the argument in selectedid. The logic works, but the parameter and the field differ only in capitalisation. A reader has to track case to know which is the new position and which is the old one, and a typo would compile silently and swap them. I will rename the parameter to position, which matches how the adapter already talks about positions. The field stays as it is, so nothing else in the class changes.

Since this is a local parameter rename, callers are unaffected and the behaviour is the same. The -1 "nothing focused yet" case and the case where the same position is selected again both work as before. I am doing the same kind of name cleanup elsewhere: the location listener class, the date variables in TimeUtils, the version field in WelcomeActivity, and msg_dateregister. A test can pin down three things: after two calls, only the latest position shows its imageIDs image, the previous one shows its normal image, and selecting the same position twice does nothing extra.